After the device is rotated on the main screen, tapping the to-do action on an interaction row no longer reliably opens the to-do list. It should select the to-do page and switch its inner pager to the joined to-dos tab, as it does before rotation. Users lose a working shortcut after a simple orientation change.

Right now MainActivity.onCreate always builds a fresh set of page fragments through newFragments() and hands them to the page adapter. After recreation, though, the ViewPager2 adapter restores its own fragment instances from the fragment manager under the "f" + position tags. So the restored, visible TodoFragment is probably not the instance held in our fragments array, and whatever reacts to PageEvent.INTERACT_SHOW_TODO probably ends up on a detached copy. The fix is to resolve each page through ModuleHelper.pagerPage(supportFragmentManager, position), using the freshly built fragment only when nothing was restored. I will still need to check that pagerPage does this lookup. Clearing the saved state or disabling restoration would also drop the user's in-page state, so reusing what the pager restored is better.

The test signs in, sets up MainActivity, clicks rb2, and recreates the activity to simulate a rotation. It then posts INTERACT_SHOW_TODO with 0. It asserts that the outer pager is on item 1 and that the inner viewPager of the restored TodoFragment from the fragment manager is also on item 1. This shows the event reaches the fragment that is actually on screen.